The section divider comments in the core rules test class label groups of tests by issue numbers: "issue 10", "issue 11", "issue 12", "issue 15". Someone reading the file has no way to know what those numbers mean. Each divider should instead say which class and which behaviour its tests cover, so the file can be navigated on its own terms.

Four divider comments in CoreRulesTest start with an issue number followed by a short phrase. The numbers point to something outside the file, while the tests underneath are really grouped by the class they exercise. The first group checks MainActivity's offline flow, for example bindViews binding the bid turn's minus and plus buttons. The second checks how a ComputerPlayer seat decides. The last two check MainActivity in networked play: a LAN joiner acting for the table, and a networked trick end and trump reveal.

I am changing only the comments and keeping the wording close to what is there now. Each label leads with the class name, and the two networked groups share a "MainActivity, networked play" prefix so they read as related. I am not regrouping or moving tests. Renaming test methods would widen the change for no benefit. No behaviour changes and nothing else in the class is touched, so no new test is needed. The existing suite just has to keep compiling and passing.